The detail plan screen has three cardio-rendering branches that each look up the horizontal scroll view by its id and then never use it. The result is dead code, an unused import, and lint warnings that make the fragment harder to read. These unused lookups should be cleaned out, and the cardio block rendering should stay exactly as it is now.

In DetailPlanFragment, each of the three branches that fill in the cardio details reads the "blocks" array and then calls rootView.findViewById twice. One call gets the HorizontalScrollView at R.id.scrollV into a local named hScroll. The other gets the LinearLayout at R.id.scroll_linear into scrollLinear. The loops that follow build the block views into scrollLinear, and as far as I can tell hScroll is never referenced after it is assigned. The only cost is a redundant view lookup and a lint complaint, but the same line is copied into all three places, so it clutters each of them.

I'm deleting the three hScroll declarations and the HorizontalScrollView import, which then has no users. I'm leaving R.id.scrollV alone. The layout still needs the scroll view so that scroll_linear can scroll horizontally, and other code may refer to that id, so the layout XML stays untouched. Before I finish I still need to check that no later line in any of the three loops reads hScroll, since removing a variable that is still used would break the build. There's no behaviour to test here. A compile plus a quick look at the cardio detail screen, confirming the blocks still render and scroll, is enough.